The setters in the upload and request entity classes, such as UploadMark, guard their non-null values with a null check from `a0.r.b.g`, a helper whose name is unclear and tells a reader nothing. We want these guards to use the standard Kotlin runtime null-parameter check instead. The rejection of null values should not change, and the code should be easier to read and maintain.

In UploadMark, setUid, setOpenId, setAccessToken and setDataList each call `g.d(value, "<set-?>")` before assigning the field. The only context for it is the `a0.r.b.g` import and the javadoc on the `data` field. The `data` field is different: it has no initial value and may be null, and its javadoc says that setData does not pass through g.d. I plan to swap each guard for `Intrinsics.checkNotNullParameter(value, "<set-?>")` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin check for a non-null parameter, and I keep the `"<set-?>"` name argument. I prefer it to `Objects.requireNonNull` because it matches the Kotlin setter convention and its error text. I also prefer it to dropping the guards, since that would start accepting null silently. I assume g.d does the same job, so behaviour should stay the same, but I still need to confirm that.

The setData javadoc has to name the new check. setData itself must stay unguarded, and `data` remains nullable. The same swap applies to UploadWeightListInfo, UploadTrain, RequestWeightInfo, RequestMark, RequestUserInfo, UploadUserInfo and the other entity classes. I need to confirm the Kotlin stdlib is on the classpath. A test should check three things: passing null to a guarded setter like setUid throws, a non-null value is stored, and setData(null) still succeeds.